Screens such as JourneyFragment get their view models by calling the injected factory directly. Each time a fragment or activity is recreated, for example on rotation, it therefore gets a fresh view model and loses its loaded state. View models should instead be scoped to their owner's lifecycle and survive configuration changes.

Right now JourneyFragment runs injection in onCreateView and then calls vmFactory.create(JourneyViewModel::class.java). That bypasses the ViewModelStore. Every call builds a new JourneyViewModel that nothing retains, so any LiveData it holds is reloaded from scratch whenever the view is recreated. The same pattern appears in the meditation, programs, settings, eating and diary screens, and in MeditationStreamingActivity. I'll go through all of them together, not just this one.

The fix is to obtain the instance through ViewModelProvider(this, vmFactory).get(...), keeping the injected factory as the creator. That way Dagger still supplies dependencies, while the fragment or activity becomes the store owner. The ordering constraint still holds: inject must run before vmFactory is read, because the field is lateinit. Scoping to `this` is deliberate. Switching to activity scope would change sharing semantics. A test should check that the same view model instance is returned after the fragment is recreated with a configuration change.